The word-detail screen for immerse resources shows error toasts when a network request fails or no network is available, and then closes. These toasts pass an already-resolved string to a helper meant for resource IDs, so they may fail to show the right message. Users should see the plain "request failed" or "network not available" text before the screen closes.

In ImmerseResourceWordDetailActivity there are three failure paths. Two come from request callbacks and one is the network-unavailable case. Each runs on the UI thread, hides mLoadingLayout in two of the three cases, shows a toast and calls finish(). Every toast builds its message with getResources().getString(...) for R.string.networkRequestFail or R.string.network_not_available. It then hands that String to ToastHelper.createResToast, which by its name expects a resource reference and not literal text. The message is already a String, so the text-based helper, createTextToast, is the right call. I keep the same context, message and Toast.LENGTH_SHORT.

I could instead pass the raw R.string id to createResToast. Keeping the getString call is less disruptive, and I'd still want to confirm createResToast's exact signature. Nothing else in the flow changes: the loading layout handling and finish() stay the same. Other activities have similar method-name mismatches and probably need the same check. A test should trigger each failure path and assert that the expected localized text is shown and that the activity finishes.